Paging through the audio library gives wrong results on Android 8 to 10. From Android 8 the module passes limit and offset to MediaStore in the query Bundle and trusts the provider to apply them. MediaStore only honours those values from Android 11. On 8 to 10, a request for a later page gets the library from the first row, and the page can come back too long. Those devices should return exactly the requested page, the same as older and newer Android versions do, so infinite scrolling and the end cursor stay correct.

Today the module builds a query Bundle from API 26 (O) with QUERY_ARG_LIMIT, QUERY_ARG_OFFSET and the sort. In the cursor loop it skips offset rows by hand only when that Bundle is null or SDK_INT is below O. The loop probably also stops at the limit on that same path. So on API 26 to 29 nothing applies the offset. MediaStore on those versions accepts the Bundle but ignores its paging keys, so the module returns rows from the start of the result set. The fix in the module is to raise the manual-paging threshold from O to R and to correct the comment so it says the provider ignores limit and offset below API 30. I want to keep sending the Bundle from O onward, because the selection and sort still travel in it. Only the assumption about paging was wrong. On R and above the provider pages, and the loop must not skip again, or the offset would be applied twice.

The test did not catch this because the fake MediaStoreProvider always paged by the Bundle, no matter which SDK it ran under. It has to behave like the real provider. It should drop and take by the Bundle's offset and limit only when SDK_INT is R or higher, and otherwise return every row that passes the IS_MUSIC selection. I will update its doc comment to say so. The music filter stays as it is, so row 4, which is not music, is still excluded either way.

In MediaLibraryTest, after the existing checks at the default level, I will set Build.VERSION.SDK_INT to Q with ReflectionHelpers and request page("audio", 2, 2) again. The fake hands back music rows 1 to 3 unpaged, so only the module's own skipping can produce exactly ["3"]. This is the same answer the paged path gives, which is the behaviour I want to pin down. Afterwards I will set SDK_INT back to VANILLA_ICE_CREAM so the clamping checks that follow run on the paged path. If the Q assertion fails, the field stays changed, but the test has already failed at that point.

The clamping check still applies: limit 0 gives one row, and a negative offset starts at 0. Below O the Bundle is null, so that path keeps paging by hand as it always has.